With storage access, the Files tab should list every PDF the device holds, not just files in the app's own folder. Once found, those PDFs should stay in the app's stored file list. Today the tab's device scan runs its own media-store lookup, separate from the app's media scan, and nothing checks that device PDFs actually reach the tab and the stored list. The scan should go through the same media scan the rest of the app uses, and a test should prove that device PDFs show up in the tab and are kept.

Today, when `hasAccess` is true, `ScanTask.run` queries `MediaStore.Files.getContentUri("external")` itself. It asks only for the `DATA` column, filters on `MIME_TYPE` equal to `application/pdf`, and passes each path to `add`. Without access, it lists `StorageDirs.getDir` and keeps names ending in `.pdf`. Both branches fill one local list, which is then stored, indexed, parsed and reported to the listener.

The app already has a media scan in the `media.scan` package, with `MediaScanTask` and `ScanManager`. The Files tab's scan duplicates part of it and reads only the path. I want one way of reading the media store, so the Files tab sees exactly what the media scan sees. The size and modification time would then come from the media scan's own handling instead of a second, thinner query.

So in the access branch I will hand the work to `MediaScanTask`. I will give `ScanManager.getInstance()` a callback, set `ScanManager.running` to true, and run the task directly on the current thread. The callback is a `ScanResultCollector` built from the owner, a `ScanListenerImpl` and an empty list. Its `finish` is what tells the listener, so this branch returns early and does not reach the code after the try. For that, the media scan's results need an interface, `ScanCallback`, with `addFile` and `finish`. `ScanResultCollector` probably has to implement it and take over storing and indexing. I still need to check that it writes new files through `AppUtil` as the old path did, or the "kept" part is lost.

Two edge cases need care. First, `forceRefresh` used to rebuild from a fresh local list. Now the collector adds into the owner's collections, so I clear `getAllFiles()` and `getFileNameSet()` before a forced refresh, or old entries would linger. Second, `lastParseTime` is set at the very start of `run`, so both branches record it. The no-access branch keeps its folder listing and its flow into storing and the listener. I also need to look at whether `ScanManager.running` is reset at the end of `MediaScanTask`. If it isn't, a later scan might think one is still in progress.

The test needs a media store Robolectric can serve. I will register a `ContentProvider` under the authority "media" with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` built from whatever projection it is asked for. `_data` gives the path, `_size` gives the length, and any other column gets `lastModified() / 1000`, on the guess that it is a date in seconds. It ignores the selection, so it does not matter whether the media scan filters by MIME type or by extension. The PDFs are real files, written with PDFBox into the public Documents directory. That way a length or existence check in the scan, or a later parse, has something valid to read.

The test pins down the user-visible path. It writes two PDFs, "minutes" and "invoice", sets `hasInitSamplePDF` so the sample does not get in the way, opens `I2MainActivity`, and taps `main_tab_files`. It then waits for the first page of `custom_viewPager` to show at least two rows in `rv_pdf_list`, and finds both names. To search a given list instead of the main one, I will split the `row` helper into an overload that takes a `RecyclerView`. Finally, the test reads `AppUtil.loadFiles(context)` and asserts that every provider path is there, which shows the found files were stored.